BufferedWindowStream still routes every caught RuntimeException through ErrorReporter.wrap, but the project-wide exception-wrapping helper is being consolidated under a single name, and the other classes in the same sweep are being moved to it. This class needs to follow, so that there is one consistent wrapping call across the codebase and the build does not depend on the old entry point. Behaviour must not change: each method should still rethrow the wrapped exception with exactly the same context tag ("mw.j(", "mw.<init>(", and so on) as it does today.

Every method in this class has the same shape: a try block around the real work and a catch of RuntimeException that throws the result of ErrorReporter.wrap(ex, tag). The tag is a short method label built by concatenating a string with ')', such as "mw.i(" + ')' or "mw.<init>(" + ')'. The calls appear in j, i, s, n, t, q, u, k and the constructor. None of them depends on anything from the wrapping helper except its two-argument form and the fact that its result can be thrown.

What needs doing is a pure call-site rename to SceneUtil.wrapException, the same target UrlEncoder, EventQueue, FrameSet, MouseRecorder and PlayerSync are moving to. I could leave a forwarding method on ErrorReporter so nothing here has to be touched. That would keep two names for one job, though, and the point of the sweep is to end up with a single one. So I update each call directly. Whether ErrorReporter.wrap can then go away entirely still needs a check across the remaining callers.

The main things to get right are signature compatibility and preserving the tags. The new helper has to accept a RuntimeException and a String and return something throwable as an unchecked exception. Otherwise the throw statements will not compile, or will start demanding checked-exception declarations. I need to confirm that against its definition. I keep every tag string byte-for-byte, including the odd concatenation with ')', because anything that reads these reports probably keys on those labels. The arithmetic in the method bodies, such as the multiplications applied to position and sizeLimit, is untouched.

Other files in the same pass also rename archive accessors and some player fields, but none of those names appear in this class, so nothing else here changes. For testing, a compile of the whole project is the first check. Beyond that, a test should force a RuntimeException inside one of these methods, for example through readRange from k. It should then assert that the thrown exception comes from the new helper, carries the original exception as its cause, and includes the "mw.k(" tag.